The bookmark removal listener still has odd leftovers: a bare 0x0 for the toast duration that needs a comment to explain it, a needless String.valueOf around a literal, and a parameter named just "i". Tidy it so it reads plainly, with no change in behaviour.

Right now RemoveBookmarkClickListener.onClick takes a parameter called i. It removes the bookmark, then shows a toast built from String.valueOf("Bookmark Removed") with a duration of 0x0, and a comment notes that 0 means Toast.LENGTH_SHORT. Then it cancels the dialog, sets the edit-bookmarks flag and restarts the activity. I'll rename the parameter to which, since that is the usual name for the DialogInterface.OnClickListener argument. I'll pass the literal straight through and use Toast.LENGTH_SHORT by name, which makes the comment unnecessary. Because LENGTH_SHORT is 0, the toast behaves exactly as before.

I could also pull the toast text into a resource, but that is a wider change than this cleanup. The same patterns should be fixed together in the sibling listeners and in DownloadTask: raw 0 durations, String.valueOf on literals, Boolean.valueOf(true), and Integer.valueOf where Integer.parseInt fits. There's no behaviour to pin down in a test beyond checking that the removal still happens, the toast still appears, and the activity still restarts.